Exported PDFs come out the wrong physical size. The A4 page size is given in pixels at 300 dpi, but PDF pages are measured in points, so each exported page is far larger than a real A4 sheet. Exported PDFs should have true A4 pages. The export task should also accept being started without a callback.

Right now ExportPdfTask takes Template.A4()'s w and h and passes them straight to v_2 as the page size. Those values are pixels at 300 dpi, while PDF page units are points at 72 per inch. So every page comes out about 300/72 times too large in each dimension. The fix I want is to scale the A4 size into points before building the document. The usable width and height for placing images are now taken from a4Size minus the builder's margin fields, not from the raw pixel size, so page size and content area use the same units. One thing still needs a look: the margins from srcPageSize.margins() are probably in pixels as well, so whether they also need scaling should be checked.

Separately, I am making the callback parameter nullable, so callers can run the export without a DispatchTask. Anywhere in the task that invokes callback then needs a null-safe call.

The existing behaviour with no pages stays as it is: no PDF is written, but the result path is still returned as success. A test should check that the exported PDF's page size is about 595 by 842 points for A4.